The compose item code calls its null-check and equality helpers through an unclear class, `ch.l`, using the one-letter methods `f` and `b`. Readers cannot tell what these calls do. The code should instead use the standard Kotlin runtime helpers for parameter null checks and equality. Behaviour must not change, and the same cleanup should apply to the other screens that use these helpers.

In this item lambda, `l.f(lazyItemScope, "$this$item")` guards the receiver. Later, `!l.b(composer.L(), Integer.valueOf(hashCode))` decides, together with `composer.S`, whether `q_2.p` rewrites the composite key hash. From the call shapes, `f` looks like a non-null parameter assertion and `b` like a null-tolerant equals, but the names say nothing. I plan to switch both to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, import `kotlin.jvm.internal.Intrinsics`, and drop the `ch.l` import. I am not writing a local helper or calling `Objects.equals`, because the Intrinsics calls are the ones Kotlin's own checks use, so the meaning is familiar.

The edge case is `composer.L()` returning null or a non-Integer. `areEqual` must treat that as unequal, so the hash write still happens. I should confirm that `l.b` behaved the same way for nulls before I swap it. The message string `"$this$item"` has to stay exactly the same. Many other files share this pattern: the nav bar, the certificate list items, and the application pass sections. I will convert each one and then check whether anything still refers to `ch.l`. A test should pin down two things: a null receiver still throws, and the composite hash is written on insert or mismatch but not when the stored value matches.